The translation helper lives under the hanzi package as Translator, yet it serves general UI strings such as account messages, speed labels and check prompts. Its name and place are misleading. The UI should use a localized-strings type from the tour package, so the dependency reflects what it is.

Today ContentWrapper stores an app.hanzi.Translator in its source field and takes one in its constructor. Other UI classes do the same: ChoiceCheckAction, WordListLambda, HskLevelsContent, SpeedSemantics and PracticeConfigCard, as does the resendEmail helper in the Kotlin file. They all call translate with keys like "note.check.meaning", "speech.speed" and "account.resent", and some read the static categoryPrefixes list. None of this is specific to hanzi, so the type is now LocalizedStrings in app.tour. I am changing the reference everywhere instead of adding a subclass or alias, which would leave both names in use.

In ContentWrapper only the import, the field type and the constructor parameter change. The parameter name translator and the field name source stay as they are. Every caller that builds these objects must now pass a LocalizedStrings, and those callers still need a look. LocalizedStrings needs to provide translate and categoryPrefixes. A compile of all UI classes will confirm this, and a test should check that translate gives the same text for the existing keys.